When a push payload carries several notifications, the foreground service can shut itself down partway through. A non-"Created" change, a message that is already stored, or the first fetched message can each end the service while other items are still queued. The service should stay in the foreground until the whole payload finishes, whether it succeeds or fails, so that no notifications are lost.

Right now processNotifications calls stopSelfAndForeground from inside the Rx chain. The first filter calls it for any model whose changeType isn't "Created". The existence check calls it when the message id is already in Realm. The filter after the flatMap calls it for every fetched messageItem, even before the null check. The method's own doc comment admits it can run more than once per payload. The problem is that Observable.from(data) emits items one at a time, so the first rejected or processed item stops the service while later items are still being fetched. I'm removing all three in-stream calls so the filters just return their boolean.

The stop still has to happen exactly once, when the chain ends. It belongs in the terminal subscribe handlers, both completion and error, or in a single finally-style hook, and not per item. I still need to check that part of the chain. Edge cases to cover: a payload where every item is filtered out, which still has to complete and stop; a fetch error partway through; and an empty data array. A test should send a mixed payload and assert that the service stops only after every eligible message has been handled, and stops exactly once.